On the device connect screen, the state description line under the status title sometimes stays missing when connecting starts again or a connection succeeds. This happens after another state has hidden it. Users should always see the "connecting" and "connected" descriptions whenever those states are shown, including after a retry.

The fragment switches one layout between states. It rewrites deviceConnectState and deviceConnectStateDesc and toggles deviceConnectBleName, deviceConnectFailBtnLayout and deviceConnectFailTip. In the connecting branch and the success branch, the description text gets set, but its visibility is never touched. If some other path, probably the failure state, sets deviceConnectStateDesc to GONE, a later retry or success writes text into a view that stays hidden. The BLE name view in these branches already gets an explicit visibility, so the description was simply missed.

I'll set deviceConnectStateDesc to VISIBLE right after its text in both branches, the same way the BLE name view is handled. Assuming a visibility from an earlier state is what caused the bug. I should check which state hides the description, so its own behaviour stays as it is. A test should go through fail, then retry, then success and check that the description is visible and shows the right string at each of the two later steps.